The update flow's download test is tied to one fixed local file name and one fixed server path for the APK. The app should download whatever APK the backend actually serves for a new version. The test should confirm that file, under any name, ends up byte-for-byte in app storage.

Right now `newVersionDownloadsTheServedApk` builds a `File` in `getFilesDir()` with a hard-coded Chinese name ending in `.apk`. It waits for that file to exist, then fetches `apks/yagf.apk` under `backend.baseUrl()` to compare bytes. That checks two naming details rather than the behaviour that matters: tapping 立即更新 closes the dialog, the served APK lands in storage, and the work activity stays open. If the download location or file name is derived elsewhere, probably from the server's version response, the test breaks without any real regression.

I'll stop naming the file. Instead I'll wait until exactly one file ending in `.apk` shows up in the files directory, take that one, and compare it with the bytes read from the backend's own APK URL. That means asking the backend for its URL rather than rebuilding the path by hand. Requiring exactly one match also catches a duplicate or leftover APK. The dialog text, the dismissal and the `isFinishing` checks stay as they are.